The offline mode of the app-start harness (-Dapp.offline=true) only shows the app failing to reach the server. It cannot show what happens after the network recovers. I want an opt-in mode, set by a system property, in which the content server comes back at the same address once the splash screen shows its retry dialog. The reader then presses retry, so the recovery path can be exercised end to end.

Today the harness walks through the onboarding pages by clicking the next button, calling settle() and show(activity) after each click. When it runs offline, the app points at a closed port on this machine, so the splash ends up with an AlertDialog offering a retry, and nothing further happens. To cover recovery, after the page loop I check ShadowDialog.getLatestDialog(). If no intent has been handed over yet, app.retry is true, and the latest dialog is an androidx AlertDialog that is showing, I restart ContentServer on server.port(), the same port the app already targets. Then I click the dialog's positive button and settle again. Restarting on the same port matters because the app's configured address stays fixed, so a fresh server on a new port would never be reached.

A few edge cases need guarding. The intent == null check keeps the retry from firing when the screen has already handed over. Checking isShowing() means a stale, dismissed dialog is ignored. Reassigning server keeps any later cleanup or use pointed at the live instance, though that later code still needs a look. The class doc comment should describe the new flag. A run should confirm that retry leads past the splash.